Opening a space file for online editing from the space menu goes through the wrong helpers. The entry is converted with the generic dentry converter and the editor is opened without the statistic-tracking entry point. The menu action should open the online editor through the space-specific converter and the tracked open, so that usage gets counted consistently.

Today SpaceMenuOnlineEditHandler builds its args from the dentry model. It takes the space id and the server id, and uses the conversation id from params. If that id is empty, it falls back to the conversation tied to the space through ConversationHelper. The space object comes from DentryConverter.toSpaceDo, and the handler then calls SpaceInterface.openOnlineEditor. The space menu probably wants the space-flavoured conversion, SpaceDentryConverter.toSpaceDo. It also needs the statistic-recording open, openOnlineEditStatistic, so that this path matches how other space menu handlers are moving to their own helpers. The parent-folder handler, for instance, now uses AccountUtils.open and fetchDentry.

I'll swap only those two calls and leave the id fields and the conversation fallback untouched. I still need to check that SpaceDentryConverter.toSpaceDo accepts the same dentry model type and fills the same fields. I also need to check that openOnlineEditStatistic takes the same context and args shape. A test should confirm that the empty-convId fallback still applies and that the statistic entry point receives args with the converted spaceDo.